Several calendar queries and date calculations return wrong results. The time-range event query returns every event in the default calendar no matter when it happens, when only events inside the requested window should come back. The month query misses events early on the 1st of the month and can pick up some from the 1st of the next month, because its bounds depend on the time of day passed in. The day offset computed for some reminder subtypes is one day too far for late-week start days. These should all match what the user asked for.

The range query's selection string has its parentheses in the wrong place. It reads as the default-calendar test OR'd with a group that holds the second calendar test and both time bounds. SQL binds AND tighter than OR, so any row with CALENDAR_ID equal to DEFAULT_CALENDAR_ID matches whatever its DTSTART and DTEND are. I'll close the parentheses around the two calendar tests first and then AND the two time conditions onto that group, so the window applies to both calendars. The selectionArgs order stays the same, because the three placeholders still appear in the same order. A test should put a default-calendar event outside the window and check that it no longer comes back.

In queryLocalCalendarEventByMonth, withDayOfMonth(1) keeps the time of day of the given time, and the existing comment says so. If the call is made at 15:00, the range runs from 15:00 on the 1st to 15:00 on the next 1st. Adding withTimeAtStartOfDay() to both bounds fixes this. I prefer it over setting hour, minute and second to zero, because it handles zones where midnight does not exist on a DST change day. The comment needs rewriting to describe the new bounds. Tests should use a mid-afternoon input and check that events early on the 1st are included and events on the following 1st are excluded.

In the todayCount switch, startWeek is probably a 1–7 day-of-week value. In case 2, the target looks like day 5. For startWeek 6 or 7, the next occurrence is 5 + 7 − startWeek days away, but the code uses 6 + 7, which lands a day late. In the default branch, the target is day 6, and for startWeek 7 it is six days ahead, not 7. Case 1's 7 − startWeek is left as is. Tests should cover every startWeek from 1 to 7 in both branches and pay close attention to the boundary values 5, 6 and 7.